In AppHelper's payment path, the block that reads the order fields from the JSON response declares every local with a fully qualified type, and the numeric fields are held as boxed Integer objects. This is noisy and inconsistent with the code around it. The block should read like ordinary Java, and the numeric values should be plain primitives, with the same values passed to PayParams and no change in behaviour.

In the success branch after the login check, the code pulls server_name, role_name, goodsName, price, orderId, cur_time, ext and sign with optString, and server_id, role_id, role_lv, createTime, role_vip and ditch_id with optInt. Each local is declared with a fully qualified java.lang.String or java.lang.Integer. optInt already returns a primitive int, so storing it in an Integer only autoboxes it. The fully qualified names add nothing, because java.lang is always imported and PayParams is built right beside them without qualification. I'm changing the Strings to plain String and the Integers to int. Nothing can be null here, because optInt never returns null, so using a primitive loses nothing.

The values then go into PayParams setters. If those setters take int or String, this simply drops one boxing step. If any setter takes Integer, autoboxing still compiles, but I should look at the setter signatures and check that nothing compares these locals by reference. The JSON keys and the defaults from optString and optInt stay the same. A test should build a payment JSON, run this path, and check that PayParams ends up with the same field values as before. It should include a missing numeric key, which should come through as 0.